SignInTest and ForumsTest each keep their own private helper for reading text from the dialog on screen, and the two behave differently. The tests should share one dialog-text reader that returns null when there is no showing dialog or no such view, rather than throwing.

In SignInTest, dialogText gets ShadowDialog.getLatestDialog() and, if that dialog is showing, casts findViewById(id) to TextView and reads its text. When the dialog shows but lacks that view, it throws a NullPointerException. ForumsTest has dialogSays, which does guard against a missing view, but it only compares the text to an expected string. Both run inside Backend.waitFor polls, where a dialog may not yet show the right view, so a helper that throws can fail a poll that should simply keep waiting.

I'm moving one dialogText into AppTestBase as a protected static. It returns null when no dialog shows or the view is missing. SignInTest loses its private copy and its Dialog import, and its callers use the inherited one. ForumsTest drops dialogSays and compares the expected string with equals against dialogText. The forum success and failure message waits should still pass.